The project's test classes name their test methods and class docs after job numbers. Examples are "Jobs 33-39" at the top of the team test class and methods like job33SaveNoticesASecondTeamOfTheSameProject. Those numbers come from a list that means nothing to someone reading the tests. They clutter the names and will drift as work is reordered. I want the test names and class docs to describe only the behaviour under test: which bill, which operation, what it does. Test behaviour should not change. This matters so failures and reports read clearly without a lookup table.

Today the class doc of ProjectTeamJobsTest opens with "Jobs 33-39:" before saying that it covers team bills (ProjTeamOp with ProjTeamOpHelper) and join-team bills (AddTmemberOp) run through the host pipeline. Each test method carries a jobNN prefix. Examples are job33SaveNoticesASecondTeamOfTheSameProject, job35AuditSetsAndUnauditRestoresTheLatestTeam, and job39DirectRejectChecksTheBillAndNotifiesTheApplicant. The rest of each name already says what is checked, so the number adds nothing a reader can use.

The cause is that the tests were written against a numbered work list. The numbers leaked into identifiers and Javadoc. A reader of a failing test report sees "job36…" and has to find out what job 36 was, even though the remainder of the name says it. The numbers also mislead as coverage changes: one class elsewhere has two methods sharing a job2 prefix and two sharing a job4 prefix. Class docs speak of ranges like "Jobs 14-17 and 23", which shows the numbering isn't a clean mapping anyway.

I'm going to strip the prefix and lowercase the first word: job33Save… becomes saveNoticesASecondTeamOfTheSameProject, and so on for 34 through 39. The doc sentence keeps its content but starts at "Team bills". I considered renaming more aggressively, for example naming the entity in every method. But the class already scopes the subject, and the existing descriptive tails are good. Minimal renaming keeps the change reviewable and avoids touching test bodies. Setup strings such as TEAM_BILLS, AUDIT_TEAMS and NOW_TEAM_11 stay untouched.

One edge case is name collisions once the numbers go. In this class the seven remaining names are all distinct. In the budget test class, job29 and job30 both start with "In…". Dropping the number there would give inSubmit… and inAudit…, which read poorly, so I'll spell them out as incomeSubmit… and incomeAudit…. In the approval class, the two job2 tests become submitChecksMarksTheApplyAndOccupiesTheBudget and submitStillHandlesAPlainBillAfterOneThatNeedsApproval. job4Async… becomes asyncAuditDoesTheSameOnThePool, so no duplicates arise. The apply/adjust class uses Javadoc lines like "Job 14:", which lose the prefix too. The amount change class loses "Jobs 18 to 21" from its doc.

Something else needs a look. Any build config, test filter, or document that selects tests by these method names would break silently. I should grep the project for "job" followed by digits, in both method references and prose, to make sure nothing still points at the old names. The remaining test classes not touched here should get the same sweep so the convention is consistent.

No new test is needed since this is a rename. What must hold is that every renamed test still runs and passes exactly as before. The count of tests discovered per class should be unchanged, which would catch an accidental collision or a lost @Test annotation. A final search for leftover job numbers in test sources pins down that the cleanup is complete.